LoginModelContainer's fields are poorly named. "request" does not say it is a login request. "position" hides that the int is the error code (801-806) that Service passes to onLoginError when LoginServiceHelper's input checks fail. Readers have to trace the callers to work this out. Rename both so the meaning is clear.

Today the container holds a LoginRequest called request and an int called position, with plain getters and setters. The class doc only says it holds a LoginRequest with an int position, that nothing validates them, and that the defaults are null and 0. From how it is used, the int is not a position at all. It is the 801-806 code that Service reports to onLoginError when LoginServiceHelper rejects the inputs, and in that case there is no request. I'll rename the fields and accessors to loginRequest and errorCode, and update the doc to describe the two outcomes. The behaviour stays the same: no validation, and the defaults are still null and 0.

The rename breaks every caller of getRequest, getPosition, setRequest and setPosition. LoginServiceHelper and Service probably need updating, and I still need to search for other users. The class does nothing beyond get and set, so tests only need to compile against the new names. A small test could check the defaults and that a set value comes back from its getter.